The chat code now refers to the same classes under several package names, such as chatdata, models, data and app.chat.data for ChatSession and MessageExtras, and helpers, util and app.chat.util for ChatUtils. Field and accessor names also differ between files. BackgroundTask still uses the old names, so it falls out of step with the rest of the module and will stop compiling as the other files move. It needs to match the shared naming.

BackgroundTask imports ChatSession and MessageExtras from chatdata and ChatUtils from helpers. It reads chat.conversationId when it inserts the placeholder message. It reaches the application and the launcher refresh through AppContext.instance and its refresh() method. Other files are already settling on model.* for data classes and utils.ChatUtils for the helper. They read the conversation id as convId and the shared context as AppContext.chatNotificationChannel. So I should align this file with those names, not add aliases or keep the old packages alive through shims. Shims would preserve exactly the divergence that is causing trouble.

Concretely, I update the three imports and rename the field access to chat.convId in the insertMessage call. The broadcast call goes through AppContext.chatNotificationChannel.application. Kinds 5 and 6 call refreshLauncher() instead of refresh(). Behaviour must not shift: kind 5 still refreshes only when f_2.l is true, kind 6 still refreshes unconditionally, and the placeholder and "refreshchatlist" broadcast keep their order before the blocking wait. I still need to check that refreshLauncher does what refresh did and that no other file still uses the removed names. The obvious test is that the module compiles. Beyond that, a check that the delayed message kind still sends the refresh intent with the right chid, and that kinds 5 and 6 trigger the launcher refresh under the same conditions, would pin the behaviour down.